When the personal info screen opens, it parses the whole bundled city.json just to turn the saved store area id into a "province city" label. That is heavy work on every open, and the label depends on a bundled file staying in step with the server's ids. The area field should show the stored store area value exactly as the login info gives it. Picking a new area should still show its readable name.

Right now the screen fills its fields from the LoginBean stored under "userInfo". For the area it calls a private areaName helper. That helper reads city.json through JsonUtils, parses it into CityBean objects, and walks every city's children looking for an id equal to storeAreaId. On a match it returns the city name and child name; otherwise it returns the id itself. This means a full file read and parse on the main path each time the screen opens. It also ties what the user sees to the bundled list matching whatever ids the backend issues. I want the field to show loginBean's storeAreaId directly. Once areaName goes, the CityBean and JsonUtils imports have no other use here, so they can go too. I'll check that nothing else in the file still needs them.

The area picker result handler stays as it is. It still stores the returned "areaId" in storeAreaId and shows "parent name" built from the extras, so a freshly chosen area still reads as a place name until the screen is reopened. editInfo presumably keeps sending storeAreaId, which is unchanged. A test should confirm two things: opening the screen with a stored storeAreaId shows exactly that string in pdArea, and returning from the picker with parent, name and areaId extras updates both the text and storeAreaId.